The Material class uses names that no longer match the rest of the rendering code. Callers now expect to set a material's byte setting through setFormat, and they expect ensureLoaded to report the image data's load state. Until Material agrees with them, the build stays broken.

Today Material stores a byte `blendMode`, which defaults to 1, and `setBlendMode` assigns it. Other classes are moving to a shared vocabulary. `QuadBatch2` now compares materials by `getImageData()` rather than `getTexture()`, and `FontRenderer` now asks `pageImage.ensureLoaded()`. So I am renaming the field to `variant` and the setter to `setFormat`, and keeping the default of 1 and the plain assignment. A bridging alias would leave two names for one value, so I am not adding one. Every reader of `blendMode` and every caller of `setBlendMode` elsewhere has to be updated.

In `ensureLoaded`, both branches set `source.loaded` from `getImageData().load()`. One branch runs when `cachedData` is already set, the other after a lookup in `LevelData`'s `frameMap`. I am changing both to `isLoaded()`. That is a real change in behaviour: it probably only queries state instead of starting a load. I still need to check what `isLoaded` does on the image data class, and whether something else now starts the load. If nothing does, `ensureLoaded` could return false forever. The branch that logs "Load Image Data:" is unaffected.

A test should pin down three things. `source.loaded` should equal the image data's reported state in both branches. `ensureLoaded` should keep returning false until the image data reports that it is loaded. `setFormat` should store the value in `variant`.